The widget list merger deduplicates the merged active and inactive widget lists by calling an extension `G()` from an unclear `t10` import. That reads poorly and ties the merger to an odd external helper. The merge should give the same deduplicated lists through plain standard-library behaviour.

At the end of the merge, `current.copy` takes the version and both lists from `new`, while every other field comes from `current`. It passes `activeList.G()` and `inactiveList.G()` for the two lists. `G` is an extension from `t10.G`, and it is unclear what that is. Judging from how it is used, it probably removes duplicates so that a widget does not appear twice after the merge. I want to swap it for the standard `distinct()`, which drops repeats and keeps the first occurrence in order. That ordering matters here, because the merger places items by position. I still need to confirm that `G` really behaves this way. I then drop the `t10.G` import.

If `G` relied on custom equality or on `match`, `distinct()` would behave differently, because it uses `equals` on `WidgetDto`. Other uses of `t10` in the project may also need attention. A test should check that duplicates in either list collapse to their first occurrence with order kept, and that the remaining fields still come from `current`.